The chatroom helper's public methods carry numbered suffixes: joinChatRoom2, quitChatRoom2 and sendMessage2. The popups do the same with show2 and show3. The numbers mean nothing to a reader and make people ask whether an unsuffixed or "1" variant exists that they should use instead. Every call site in the pusher and player activities inherits this noise. These should get plain names (joinChatRoom, quitChatRoom, sendMessage, show) so the chatroom and popup APIs read naturally. The rename must not change behaviour: the same room, message types and popup placement as today.

Today ChatroomManager exposes joinChatRoom2, quitChatRoom2 and sendMessage2. Join stores chatroomId before the join call completes, so quit and send target that room even if the join fails. quitChatRoom2 calls RongIMClient's quitChatRoom with the stored id. sendMessage2 builds a CHATROOM Message from that id and hands it to RongIMClient's sendMessage. The suffixes don't separate these from any sibling methods. They are just odd names, and they spread into every call site. In this activity that covers joining with a message count of 10, the "start streaming" notice, the two shut-up messages after a successful mute, text sending, the FINISH status on close, and quitting with a null callback in onDestroy.

I'm doing a pure rename instead of adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming I need to confirm that nothing else in ChatroomManager already declares joinChatRoom, quitChatRoom or sendMessage with the same parameter lists, or the rename won't compile. The body of sendMessage calls RongIMClient.getInstance().sendMessage(...), and that is a call on another class. It shouldn't clash with the static method's new name, but it's worth checking it reads unambiguously.

The rename reaches beyond this file. LivePlayerActivity uses the same three chatroom methods, and it calls GiftSendPopup.show3, which becomes show. ScreenshotPopup.show2 also becomes show. Its caller probably lives in the player's screenshot path and still needs a look. PopupWindow has no show(View) of its own, so the new name shouldn't collide with the framework. I'll search the whole project for any remaining "2"/"3" suffixed callers, because a missed one is a build error rather than a silent bug.

Behaviour shouldn't move at all. Arguments, message contents and ordering at each call site stay as they are. A test, if one is added, should pin down that join still records chatroomId before the SDK call, and that sendMessage and quitChatRoom use that stored id. Mostly, a clean compile plus a manual check is enough: join, chat, mute, and close a stream.